MessageListAdapter2 still passes raw integer resource IDs to AnimationUtils.loadAnimation and setCompoundDrawablesWithIntrinsicBounds. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift after a rebuild. The adapter should refer to its animations and voice-playing drawables by their symbolic resource names, matching the sibling adapters.

Today startItemAnimation in MessageListAdapter2 picks one of two hard-coded animation IDs depending on whether the item isEditable. The voice-message branch also sets a left or right compound drawable from two hard-coded drawable IDs, chosen by isSentByMe. The literals only hold for one particular generated R class, so any resource added or removed can shift them. From the numbers themselves nobody can tell which animation or icon is meant. I am replacing them with R.anim.item_delete_right_anim, R.anim.item_delete_left_anim, R.drawable.chatfrom_voice_playing and R.drawable.chatto_voice_playing, keeping the same editable and sent-by-me mapping. The only other route would be resolving names at runtime through getIdentifier, which is slower and loses compile-time checking. I am not doing that.

ChatAdapter, MessageAdapter, MediaListAdapter and ChatListAdapter make the same swap. ChatAdapter and MessageAdapter also get an explicit import of com.torvatix.android.centrer.R, so I need to check whether MessageListAdapter2 already resolves R or needs that import too. A quick check should confirm that the delete animation still runs in the correct direction and that sent and received voice bubbles show their playing icon on the correct side.